When the invoice run stores invoices, only the invoice headers are written. The detail lines for each invoice are never saved, so a stored invoice has no lines behind it. Storing an invoice should also store all of its lines, in the same transaction as its header. This applies both to real runs and to simulation runs that keep test invoices.

Right now the loop over generated invoices calls pdInvoiceHeader.create(trans, ih) when the job is not a simulation or storeTestInvoices is set. Nothing else about the invoice is persisted. The lines an invoice is built from exist only in memory and are lost, which leaves a header that points at nothing. I'm giving InvoiceHeader a collection of its lines, getAllInvoiceLines. Right after the header is created, the generator walks that collection and calls create on a new pdInvoiceLine persistence object with the same transaction. That way a rollback drops the header and its lines together. I keep the work inside the same simulationJob/storeTestInvoices guard, so pure simulations still write nothing.

The collection may be null when no lines were attached, so I skip the loop in that case instead of failing. The header is created first, probably so that each line can reference it. pdInvoiceLine has to be initialized wherever the other persistence objects are set up, and that still needs a look. The code that builds the invoices must call setAllInvoiceLines, or no lines get stored.

A test should check three things. A stored run writes one line record per line of each invoice. A pure simulation writes none. A header with a null line list is still saved without error.